A user who binds their real-name identity to two trainer games, one after the other, should see both games on the bind result page, kept apart from each other. Today nothing guarantees this for a second bind, so the second game could replace the first, merge with it, or show up twice. We want a regression test that pins down the combined label "王者代练师、撸啊撸代练师".

The existing test, trainerGameIsBoundOnlyWithTheRealNameIdentityAndTheUidAndAccountAreCopied, covers a single bind in ActingTrainerAuthAc. No test repeats the flow after the first success. In the success state txt1 reads "绑定成功！" and txt2 lists the bound trainer games. What I want fixed is how txt2 looks once a second game is bound. The only code change is a new test. The fake backend for account promo601 (uid 10601) probably already returns two bindable games, but I still need to check that the test fixtures support it.

The test logs in as promo601, enters the name and ID, commits, and waits for "绑定成功！". It then taps txt_right to bind another game, enters the same identity, and commits again. The second wait can't be on txt1 alone, because txt1 already reads "绑定成功！" from the first bind and would pass before the second request finishes. So the wait also requires txt_right to be hidden, which probably means no more games are left to bind. After that, the test asserts the exact txt2 text, with both names in order and joined by "、". An exact match catches three failures: a second name that overwrites the first, a duplicate, or a wrong separator.